Today, when a log-in is refused because the password is wrong, the login screen also offers to send the verification e-mail again. That makes no sense for a wrong password. The offer should appear only when the account still awaits verification, and in that case the password should not be marked wrong. A plain refusal should show only the "login failed" error on the password field. The tests need to cover both cases.

In LoginViewModel's onFailure branch, any LoginException builds a password field whose resolver marks the refused password with Strings.login_failed. The same branch also sets resendInfo. So a user who only mistyped the password is told to resend verification. The real signal for "not verified yet" is AccountException.PendingVerificationException, so I check for that first. When it matches, I set only resendInfo and return from the fold, leaving the password field untouched. Every other error keeps the old path: login_failed for LoginException, otherwise register_generic_error. That path no longer touches resendInfo.

The tests follow from this. The wrong-password test for anna can no longer wait on resendInfo, because resendInfo now stays null. It waits instead until the password field's validation result stops being Valid. It then asserts that no events were sent and resendInfo is still null. The resend test now logs in first, as an account the fake backend probably reports as pending verification (chris). It waits for resendInfo to appear and asserts the password field stays Valid. Then it taps resend and expects the "check inbox" event for that address. I still need to check that the fake session maps chris@example.test to PendingVerificationException.